The Today tab, the app's start screen, is still a bare column: a greeting, a steps tile, a kcal tile, a Start Walk button and a walk-history button. It never reads steps or distance from Health Connect. It never starts the all-day step counter. It shows none of the rest of the user's day: kcal left, food, water, weight, streak or plan, and it has no way to reach the goals settings. Today should show the full dashboard over the signed-in user's state. Start Walk should still open the walk session, and Adjust goals should open settings.

Right now TodayScreen collects the view model's uiState and builds its own layout. It picks a greeting from the hour of the day, joins it to the display name or username, and shows two StatTiles: steps against effectiveStepGoal and kcal eaten against caloriesGoal. Below those are a filled Start Walk button calling onStartWalk and an outlined walk-history button calling onHistory. Steps come only from whatever the view model already holds. Nothing asks Health Connect for data, nothing starts the step sensor, and nothing navigates anywhere except through the two callbacks it is given.

A full dashboard composable already exists in DashboardContent, along with its training-plan card. I would rather feed it than keep growing this column, so the screen becomes a host that gathers inputs and hands them over in a Box with the caller's modifier. DashboardContent needs a navigator for the Health Connect permission prompt, the reader, a nav controller, start and refresh actions, the strings, kcal eaten and goal, the state holder, today's food, filter, scroll and selected-day holders, the walk count, a streak, the device distance, a weight, a formatted full date, water in cups and a TrainingPlan. The dashboard's actions are typed as pe.a_2 returning ce.q_2, so a small private action helper adapts plain lambdas to that type. For the same reason the j_2 lambda class elsewhere switches to implementing pe.a_2.

Navigation needs a controller, so TodayScreen gains a nullable navController parameter, and CommentListItem's kind-0 branch passes its own. The parameter defaults to null so any existing three-plus-modifier call sites still compile. With no controller given, the screen falls back to a remembered f7.b0_2 built from the context. What that object is exactly is unclear, but it means the buttons navigate nowhere rather than crash.

For Health Connect, a launcher registered with PermissionController's request contract re-runs StepSyncCoroutine when the user answers, and a LaunchedEffect keyed on the reader syncs once on entry. Refresh calls viewModel.refresh and syncs again. The StepCounter only starts, through SuspendWorkLambda kind 5, when ACTIVITY_RECOGNITION is granted. Its stepsFlow is mirrored into a state, and each new value triggers the g1_2 kind-10 effect, which pushes the count to the view model and widget. The derived figures each have edges. For the streak, I sort stepsByDate by key string, reverse it, and skip leading zero days, so an empty today does not break a running streak. Weight uses the latest dated BodyEntry that has a weight and otherwise falls back to profile.weight. Water is summed in millilitres and divided by 250 with integer division.

Two neighbouring pieces must change with this. The plan card currently has its own Start Walk button. Since the dashboard has its own Start Walk, the card's first button should open walk_history with the walk-history label, keeping Adjust goals going to settings. GlassComponents.GlassCard casts its content to a composable ColumnScope function type. That cast checks the first arity the lambda implements, which is two, and fails, so it should call the three-argument invoke directly inside the GlassCard body.

A Robolectric test should launch signed in as Ann with a 600 kcal food entry and a walking entry of 4321 steps burning 150 for today. It should then assert ", Ann", "4321 / 10000", the kcal-left figure equal to the default profile target minus (600 − 150), and the kcal-left label. Next it should press Start Walk and expect the walk screen, go back, press Adjust goals and expect the theme label from settings.